The deliverable-area list groups prefectures under region headers, but it decides the header and the run-sharing by comparing the prefecture's own id against region ids. Prefectures therefore end up under the wrong region heading or with an empty one. Each prefecture should appear under the region it actually belongs to.

Right now the group header binding in RegionCityListAdapter hides the region header when the previous group's id equals the current pref.id. It then looks up the region with regions.firstOrNull { it.id == pref.id }. A prefecture id is not a region id, so adjacent prefectures in the same region each get their own header. The lookup also matches whichever region happens to share the prefecture's number, or falls back to empty text. The row data needs to carry the region a prefecture belongs to, and both checks need to use it.

I'm moving the adapter off the realm AreaData entity onto a plain model type with name, id, regionId and isSelected. That type keeps an isChecked alias so the adapter's existing reads still work. I import it under the AreaData alias, so the rest of the adapter's signatures stay untouched instead of being renamed throughout. Whoever builds the groups and children probably needs updating to supply regionId, and that still needs a look. The grouping still depends on prefectures of the same region being adjacent, and an unknown regionId still yields an empty header. A test should pin down a few things. Two adjacent prefectures with the same regionId but different ids should share one header. The header text should come from the region whose id equals regionId. A missing region should give empty text.